In the about dialog's view setup, a couple of local TextView variables have meaningless names, textView2 and theTextView. The reader cannot tell which one holds the company line and which one is the scrolling marquee text without looking up the resource IDs. Rename them so their purpose is obvious, with no change to what the dialog shows or how it behaves.

The setup method looks up several TextViews from the inflated view. Most of the locals are named for what they hold: version, info, info2, regInfo. Two are not. textView2 holds R.id.about_company and gets R.string.about_company. theTextView holds R.id.TextView56 and is only marked selected so a marquee can scroll. Both names say nothing. The resource ID TextView56 is unclear too, so the local name is the only place that states the view's role. I will rename them company and marqueeText to match the naming style of the lookups around them.

This is purely a rename of locals. The findViewById calls, the setText with the company string and the setSelected(true) call stay as they are. The click listener on info2, the registration text and applyTypeface are untouched. I am not renaming the layout ID TextView56. That would mean editing the layout resource, which is out of scope for a local cleanup. Both variables are method-local, so nothing outside this method refers to them, and each use inside the method has to change together. There is no behavior to pin down with a new test. A build succeeding and the dialog still showing the company text and the scrolling line is enough.